The analytics event class in com.alipay.sdk.checkin has the meaningless name jscbfuf2. Its call sites, including WallpaperFloatManager's wallpaper button report, are hard to read and search. It should carry a descriptive name so event-reporting code is obvious, with the events themselves unchanged.

Today reportButtonEvent in WallpaperFloatManager builds a jscbfuf2 via jscbfuf2.create("wallpaper_n"). It adds "wallpaper_button_n" only when name is non-empty, then calls send(). The class is the shared event builder used across many screens: notification clicks, widget clicks, dialogs and navigation. Its name hides that, so I'm renaming it to StatisticsEvent in the same package and keeping create, params and send as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This file needs only the import and the two type references changed. Event names, parameter keys and the empty-name guard stay the same. Every other importer has to move in the same sweep or the build breaks, and the similar click helper in checkin2 (euydvu9) gets a descriptive name too. A test should confirm that wallpaper_n still goes out with and without the button parameter.